The location document and the stores this geolocation use case relies on now expose Kotlin properties and new constructor parameter names instead of getter methods and the old names. The use case still uses the old forms, so it no longer builds against them. It needs to follow the current API: build the legacy location document from the JWT geolocation result, pass rejection reasons with their opt-in links, and route requests by the primary solution. Its observable behaviour must stay exactly as it is.

Today the use case builds a LegacyVelveTecLocationDoc with named arguments such as declined, isLocationValid, timeout, refresh, currentProduct, errors, sessionID, JWT and allowableProducts. It builds each rejection reason with optIn. It calls getPrimarySolutionDocument() and getCallback() on its stores. Those types now take properties and differently named parameters, so the calls have to change. The mapping stays the same: isLocationValid goes to result, expiryDate to expires, duration to geolocateIn, currentProduct to product, the reasons list to userMessages, the session id to sessionId and the token to jwt. The empty string that went into declined now goes into transactionId. I need to confirm that this slot is the same one under a new name and not a different field.

The userMessages parameter takes an ArrayList. The reasons list comes from toMutableList() and is nullable, so I wrap it with reasons?.let { ArrayList(it) }. That keeps null as null and copies the list otherwise. The constructor no longer has an allowableProducts parameter, and products stays null. I still need to check how the document now derives allowableProducts, probably from the JWT or the products field. LocationStore reads that value and should not start returning null. The routing in on(ExecuteGeolocationRequest) keeps the same flag check, the same when on solution, and the same "Solution not supported" failure when there is no document, reported only if a callback is registered.

Tests should check each field of the built document, especially allowableProducts read through LocationStore. They should check that the reasons keep their optInLink values and that null reasons stay null. They should also cover the unsupported-solution path both with and without a registered callback.